On the template detail screen, the login dialog that appears when login is required does nothing. Tapping WeChat or Weibo never starts a sign-in, so the user cannot log in there. Both buttons should start the real sign-in, the same one the 我的 page uses.

Today TemplateDetailActivity answers viewModel.showLogin by building a LoginDialog and calling show() on it. It never sets a LoginDialogInterface, so the dialog's WeChat and Weibo buttons have no callback and nothing happens. The working sign-in code, WeChat and Weibo SDK authorization followed by the app's own login, sits in MyFragmentViewModel. That class is a view model tied to the 我的 page, so the detail screen has no clean way to reach it.

I'm moving loginWechat(Activity) and loginWeibo(Activity), along with WX_APP_ID, into the Login singleton. MyFragment and TemplateDetailActivity then both call Login.getInstance() directly, which avoids copying the SDK code into a second view model. I also drop the now-unused imports and methods from MyFragmentViewModel. In the activity I pass TemplateDetailActivity.this, because the anonymous interface needs the outer activity. cancel() stays empty. Because the 我的 page no longer drives login through its own view model, it should probably refresh the user's name row when isLogin changes. A test should pin down that both dialog buttons reach Login with the right activity.